The Robolectric test base can simulate the device going offline, but it cannot simulate the device being online while the API server is unreachable. Because of this, nothing tests how screens handle a failed request. Tests need a way to make the server fail, and it must be restored automatically after each test.

Today AppTestBase has setOnline, which stubs the ConnectivityManager's active network. That only covers the app's "no connection" branch. The failure path, where the device is connected but the request errors out, is never exercised. An example is the "Network error occurred, please try again" toast in ReportMeeting, where the local row must survive the failure. I want a static serverDown that points the https proxy system properties at localhost on port 1, a closed port. Every HTTPS call the app makes should then fail with a connection error and not need mocking per client. This probably relies on the HTTP stack honouring https.proxyHost, which needs checking.

Since the properties are JVM-wide, they would leak into later tests. So serverUp runs as an @After on the base class, clearing https.proxyHost, and tests can also call it mid-test to recover. Clearing only the host should be enough to disable the proxy. The stray port value is probably harmless. Tests should pin the error toast, the untouched SQLite row, and a successful retry after serverUp.